The toast helper is still called `ToastUtil2`, which says nothing about what it is for. That name appears at call sites across the codebase, this paint-answer fragment included. The helper should have a clear, app-level name that every caller uses, with the messages shown unchanged.

Right now `NativePaintAnswerFragment` imports `ToastUtil2`. In the like handler, when `toUid` equals the current user's uid, it calls `ToastUtil2.show("不能给自己点赞")` and returns before the other checks run. Many other classes use the same helper through `show`, `showToast`, `showBriefToast` and `showDebugToast`, in both Java and Kotlin. The problem is the vague numbered name. I would rather rename the helper to `AppToastUtil` everywhere than keep a second, forwarding name alive, because two names for one helper is exactly the confusion I want to remove.

This file needs two edits: swap the import, and point the self-like call at the new name. The text and the early return stay as they are. Every other caller changes the same way. I still need to check that no remaining reference to `ToastUtil2` compiles anywhere. There is no behaviour to test here. A build that succeeds and still shows the self-like toast is enough.